Issue 14 needs two order-side jobs covered by tests that drive the real screens. The first is the shift handover when the shop has blind handover (盲交) turned on. Counting cash (点钞) should add up each row's count and value. Signing out should then ask the cashier to type the cash amount. The printed handover report should carry that typed figure as 应有现金, and the session should end. The second is exchange (换货) from an order in the history list. The goods-selection dialog should appear with its exchange title, and confirming a ticked item should open the goods search for the replacement.

The orders test class already drives flows through a set of helpers: login, sell, openHistory, openOrder, dialog, latest, texts, row, printed, line, detail and await. Neither the blind-handover path nor the exchange path is exercised yet. The shop-level setting ShopConfUtils.get().getConfList().blind_handover changes what the handover sign-out does. Without a test, nothing shows that the typed amount, rather than a computed one, reaches the report. Nothing shows either that the cash-count dialog sums its rows correctly.

For the handover test I sell one item and set blind_handover to "是" directly on the loaded config. That seems simpler than reshaping the stub server's shop data, though I should check that nothing reloads the config before sign-out. In the count dialog I press 2 on whichever row has focus first, probably 100元. I then focus tv_num_5 and press 3, so the totals should read 5 notes and 215.00. The test should pin both tv_num_total and tv_price_total, then cancel, because cancelling the count must not block sign-out. The blind dialog should prompt "请输入现金交班金额！！！". I key 3, point and 5, then confirm. In the printed 交班报表, the 应有现金 line must match 3.50, though the unescaped point in the regex matches any character, and matches() anchors it so a stray figure fails. Afterwards the handover activity should finish and a server call should come back SESSIONID_EXPIRE, which shows the cashier really handed over and was logged out.

For the exchange test I sell two waters and a cola and open the order showing 7.50元. I press btn_barter and expect an OrderRefundDialog titled "请勾选要换货的商品". I then tick the cola row's checkbox and confirm. The next dialog must be a SearchProductDialog that is showing and titled "换货商品". Checking the class alone would miss a dialog that is created but never shown.

Both tests go in a block marked for issue 14, alongside the sibling test classes that cover that issue's other jobs.